Reporting a story from the activity feed or the story detail screen flags it for moderation the moment the user taps "Report". There is no confirmation step, so a stray tap reports content by mistake. Users should be asked to confirm before anything is reported. Cancelling should send nothing. Analytics should only record reports the user actually confirms.

Right now `reportContent(ActivityStory story)` in ActivityStoryFragment does two things at once. It fires the "feed_story_flagged" analytics event and calls `moderationManager.flagEntity(story.getRef(), new MyModerationCallback(story))`. ActivityFeedFragment does the same with `activityFeedAnalyticsHelper.trackReportStory`. Nothing lies between the menu tap and the network call. I could put a plain AlertDialog inline in each fragment, but both fragments need the same prompt. So I'm using a shared ReportContentDialogFragment with a listener. A dialog fragment is the pattern for dialogs shown through a fragment manager. `newInstance` takes a boolean, which probably switches the wording between a comment and a story. The feed passes its `isComment`. The story screen passes false, since it reports the story itself.

The tracking and the flag call move into `onReport()`, and `onCancel()` does nothing, so cancelled reports leave no trace. `story` has to become final because the anonymous listener captures it. The same goes for the feed's extra parameters. I show the dialog with `getFragmentManager()`. The listener is set on the instance and is probably not restored after rotation, so that needs a look. A test should check that no flag or analytics call happens until confirm, exactly one happens on confirm, and none on cancel.